The tier-row accessibility binding still expects a wrapper result object and unwraps its row. Callers now hand it the tier row directly, so for non-button kinds the cast fails and TalkBack loses the "DNS: 3/4" style description. The binding should accept the row as passed.

SemanticsBinding decides by kind. Kinds 0 and 1 treat label as a String and action as a () -> Unit, and the other kinds cast label to TierResult and read its row property. From that row they build the content description from row.title, row.passed and row.total, and they take the state labels from a Pair. Callers now pass a TierRow as the label, so the TierResult cast would throw a ClassCastException the first time a tier row is bound. That is probably the case anywhere in the status screen the binding is used for rows. The fix is to cast label straight to TierRow. The results.TierResult import then goes unused, and the KDoc that states the slot contract needs to say TierRow.

I keep the untyped slots rather than making the constructor generic. Other call sites build this binding with kinds mixed, and the doc already warns that nothing enforces the slot types. I should check that TierRow resolves from this file's package or gets an import. I also need to confirm that every non-button caller now passes a TierRow, since any that still pass a TierResult would break. A test should bind a TierRow with a kind above 1 and assert that the contentDescription reads "title: passed/total".